When the device wake-up wait is restarted while an earlier wait is still running, the earlier wait can stop the new one when it finishes. The caller then never gets its success callback. Each wait should stop only itself, so repeated wake attempts report success reliably.

Right now `checkDeviceCanUse` resets `lowPowerCount` to 500, cancels any previous `waitCanUseJob`, and starts a new 20-interval timer on a fresh `CoroutineScope(Dispatchers.IO)`. Inside the timer body, the device status or the exhausted counter triggers `callback.onSuccess()` and then `waitCanUseJob?.cancel()`. That reads a shared mutable field, not the job that belongs to this timer. If the method runs again, the field points at the newer job. An older tick still in flight can then cancel the newer wait, so that caller's callback never fires.

The lambda can't capture its own job in a local, because the job only exists once `startTimer` returns. So I'll keep the scope in a local and call `scope.cancel()`. Each call creates its own scope, so this stops exactly the timer that owns it and nothing else. The external `waitCanUseJob?.cancel()` at the start stays, since it is still the right way to stop an older wait from outside. A test should call the method twice in quick succession and check that the second callback still arrives. It should also check that a single call stops ticking after its first `onSuccess`.